The client API interface declares every endpoint as returning `l_2<...>`, a type from the `ik` package whose meaning is unclear. Nobody reading the interface can tell what kind of stream a call produces. The shared view-model code is moving to standard reactive types, and this interface has to line up with it. Every client endpoint should return the usual RxJava `Observable` of the same payload type. Paths, HTTP verbs, request bodies, multipart parts and response wrappers must stay exactly as they are, so that server behaviour and callers' data handling do not change.

Right now each Retrofit method in `ClientApi` returns `l_2<T>` from `ik`, for example `l_2<Response<ResponseData<UserData>>>` for login and `l_2<ResponseData<ClientBalance>>` for getBalance. The name tells me nothing about what the type is, even though from its use it is the stream type the rest of the app subscribes to. The annotations carry all the meaning: `@POST`/`@GET` paths, `@Body`, `@Multipart` with `@Part`. The comments already warn that several methods differ only by path, such as activate versus cancel bonus campaign and save versus get client confirmation.

I need this now because `BaseViewModel` is changing its signatures. `subscribeWithErrorHandler` and `subscribeWithHandlers` are switching to `Observable<T>` and `Consumer`, and they call `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. If `ClientApi` keeps returning `l_2`, any view model that passes one of these calls into those helpers stops compiling. `PaymentApi` and `LiveTvApi` are getting the same import swap, so `ClientApi` has to follow to keep the API layer consistent.

I'm making this a straight type replacement: swap the import for `io.reactivex.Observable` and change each return type, leaving the generic argument untouched. I could move some calls to `Single` or `Completable`, since most of them emit one response. That would change how callers subscribe and which call adapter Retrofit needs, and it goes well beyond a naming fix. Wrapping the old type in an adapter would keep the unclear name around. Keeping `Observable` everywhere matches what `BaseViewModel` expects.

A few signatures need care so I don't disturb them. login and twoStepLogin keep `Response<...>` around the payload so callers can still read the HTTP status. `endWhiteListedDeviceSession` keeps its doubly nested `ResponseData<ResponseData<Boolean>>` and its bare `List<Integer>` body. `logout` keeps the raw `HashMap` body, `uploadImage` keeps its three multipart parts, and the raw `ResponseData` returns stay raw. The `@NonNull` annotations stay where they are, and the methods that lack them still lack them. The Javadoc stays unchanged, since it describes paths and payloads, not the stream type.

Outside this file, the Retrofit builder has to register a call adapter that actually produces `io.reactivex.Observable`, probably the RxJava 2 adapter factory. That still needs a look, because otherwise Retrofit fails when it builds the interface. Repositories or view models that call these methods and chain operators under short names like `.i(...)` or `.k(...)` will probably need the standard operator names. Any LiveData use elsewhere moves to `MutableLiveData` methods such as `postValue` and `removeObservers`, as `BaseViewModel` is doing.

A test should create the Retrofit service for `ClientApi` with the configured adapter and check that a representative set of methods returns `io.reactivex.Observable` without throwing. Running one call such as login against a mock server should confirm the request path is `Client/Login`, the body is serialized as before, and the emitted `Response` still exposes the status code. A second case should use the path-only twins, for example activate and cancel bonus campaign, to pin down that each still hits its own endpoint.